The remote-config workers record a success mark for a config key as soon as the fetched value is non-blank, even when parsing or saving it fails afterward. The mark should be recorded only once the config has actually been stored, so success reporting reflects reality.

In UrlsConfigWorker, the non-blank branch calls succeedToLog("urlConfig") first. After that it logs the raw value, parses it with Gson and calls saveUrlsWithTimestamp inside a try. If the parse or the save throws, the catch logs "failed to save config" and returns false, but the success mark has already been recorded. The cause is simply ordering. I'll move succeedToLog to just after saveUrlsWithTimestamp, inside the try and before returning true. That way any exception skips it. I'm not gating it on the raw-value info log, because that log is about the fetch, not the save.

The same early mark exists in WebViewUrlConfigWorker, UspImagesConfigWorker, ReturnConfigWorker and CylaRiaRemoteConfigWorker, so each needs the same fix. In the USP worker, the mark should depend on the boolean that the save call returns. In the CylaRia worker, a null payload should leave the mark unset. A blank value already returns false without marking anything. Tests should confirm three things: a parse failure records no mark, a throwing save records no mark, and a successful save records exactly one mark.